The accounts stream that merges the account list with account balances no longer fits the current response types, since balances are now keyed by `id`. Every account should still come out with its matching balance, or zero if none exists.

Right now `observeAccounts` runs `combineLatest` over `accountsSubject` and `accountsBalanceSubject` with an inline `BiFunction` lambda. For each account it finds a balance whose `accountId` equals `account.id`, falls back to `0.0f`, and never sets `isMain`, so `AccountFullResponse` keeps its default of false. The current `AccountBalanceResponse` has `id`, `sum` and `isMain` but no `accountId`, so the lookup no longer lines up with the type.

I'm moving the combiner out into a named object, `AccountNetworkImplObserveAccounts1`, and passing it to `BiFunction`. That keeps `observeAccounts` short and lets me unit-test the merge without standing up subjects. The name is unclear and probably deserves a better one later. Whether `isMain` should now come from the balance still needs a look.

A test should pin down four things. Balances pair to accounts by `id`. An account with no balance gets zero. Output order follows the accounts list. Empty lists produce an empty result. Duplicate balance ids would make `find` take the first one, so that case should be asserted too.